If the backend sends a meeting with no status field, the Meetings screen probably fails to load or drops that meeting entirely. Such meetings should still appear in the list, and the upcoming count should stay correct for the meetings that do carry a status.

The Meetings screen counts upcoming meetings and lists every meeting from the store's "meetings" kind. The existing tests always build meetings through the meeting helper, which sets a status, so nothing yet checks a record without one. The backend can plausibly omit that field. Code that reads status and compares it to "Upcoming" could then throw, or filter the row out. I still need to look at how the list and the counter read status to see which one happens. This change only adds a test that pins the wanted behaviour. It does not decide how a missing status should be handled.

The test clears the store's "meetings" kind and seeds two meetings. "Sprint review" keeps the status "Upcoming". "Hallway chat" is built the same way, and then its "status" key is removed. It waits for the text "1 upcoming meetings" and asserts that "Hallway chat" appears on the screen. So a meeting with no status must not be counted as upcoming, yet it must still be listed, and the screen must not crash. Because it waits on the count text first, the screen has to finish rendering before the listing assertion runs.